When a Tree is rebuilt from its JSON form, the loop over "Edges" extracts the source node name from the "(src,dst)" key three separate times. That makes the logic harder to read and maintain. The goal is a cleaner loop whose loading behaviour stays exactly the same.

In the JSON loading routine, each key in "Edges" has the form "(src,dst)". The loop finds the comma and then calls key.substring(1, comma) three times. The first call checks whether tree.nodes already contains the source. If it does not, the source is taken to be the root and set through tree.root.setValue. The other two calls feed that call and the source argument of addChild. Repeating the same expression invites drift: if someone later changes the parsing in one place, the root check and the addChild call could disagree about what the source is.

I'll pull the substring into a local src once, right after finding the comma, and use it in all three places. The destination substring is used only once, so it can stay inline. This is purely a refactor, and the edge cases do not change. A key without a comma still gives indexOf -1 and throws from substring, and that is still caught as a RuntimeException. No other code needs to change. Any existing round-trip test, serialising a tree and loading it back with the same root and edges, should keep passing unchanged.